The MP4 sniffer reads the wrong input values. It takes the current peek position as the input length when deciding how many bytes to search. It also miscomputes the size of a box whose declared size is zero, meaning it runs to the end of the input. As a result, valid MP4 files can be misdetected. Sniffing should use the real stream length and the real position.

Right now sniffInternal sets `length` from input.getPeekPosition(), which is normally zero at the start of sniffing. That makes `bytesToSearch` tiny instead of the intended minimum of the stream length and 4096. The same swap shows up in the boxSize == 0 branch. There `endPosition` comes from getPeekPosition() and the size is computed as endPosition minus getLength() plus 8. This gives a nonsense, probably negative, size for boxes that extend to the end of the input. The getLength() and getPeekPosition() calls are simply swapped, so I swap them back. No new logic is needed.

The -1 checks already cover an unknown length. With `limit` equal to -1 the search falls back to 4096, and an unknown end position leaves boxSize at 0. Both behave sensibly once the right value is read. The +8 accounts for the header that has already been peeked. Tests should cover an input shorter than 4096 bytes with a known length, a trailing size-0 box, and an input of unknown length.